When a Google interstitial fails to show, the app keeps its stale handle and never requests a replacement, so interstitials stop appearing for the rest of the session. A failed show should clear that ad and start loading a fresh one, the same way a dismissal does.

In GoogleAds.loadInterstitialAd, the FullScreenContentCallback attached to each loaded interstitial only overrides onAdDismissedFullScreenContent, which calls loadInterstitialAd again. There is no handler for a failed show. If the SDK refuses to show the ad, mInterstitialAd probably still points at the unusable ad and no new load is ever requested. The reload chain depends on dismissal, so one failed show ends it. I'll override onAdFailedToShowFullScreenContent(AdError), set mInterstitialAd to null, and call loadInterstitialAd(activity1). This matches how the dismissal path reloads. It also needs the AdError import and a doc comment that mentions the failure case.

The rewarded and rewarded-interstitial classes get the same treatment. Their failed-show handlers currently clear the handle, or do nothing, without reloading, so all three formats stay consistent. A test should force a show failure on an interstitial. It should then check that the handle is dropped, that a new load is requested, and that a later show succeeds.